The Turkish-translation toggle in the lesson eleven screen passes bare numbers, 0 and 4, to setVisibility. A comment has to explain what they mean. The calls should use Android's named visibility constants so the intent reads directly. The same cleanup is wanted in the other lesson and letters screens that use this toggle.

In OsmanliLessonElevenActivity's onClick, when the view id is R.id.button5, the code checks turkcem.isChecked(). If it is checked, turkcebir, turkceiki and turkceuc get setVisibility(0). Otherwise they get setVisibility(4). A comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE. Nothing is broken, but the magic numbers are easy to misread. For example, someone might swap 4 for 8, which is GONE, and make the table shift. Part of the comment exists only to decode the numbers.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already used in the onClick(View v) signature, so no new import is needed. The values are the same, so behaviour does not change: hidden rows keep their space, and before the first click the layout's visibility still applies. I'll trim the comment so it no longer spells out the numbers but keeps the point about space and initial state. The sibling screens (LettersPageOne, Two, Three and Lessons Twelve, Thirteen) get the same treatment. A test would only need to confirm that toggling still flips the rows between VISIBLE and INVISIBLE, never GONE.